Converting pixel arrays to images picks the wrong image type in two cases. Arrays of RGB triples whose values all stay below 256, such as pure blue (0, 0, 255), come out as a grayscale image. Arrays with negative values are shifted up before conversion, but the grayscale check ignores that shift, so a value like 200 with a minimum of -100 ends up out of range for gray. Colour data should stay colour and shifted data should not overflow. The drawing routine should also know which mode (CHANGE, CREATE or BUFFER) it serves, and should release its graphics context when it is done.

Today the array-to-image branch picks TYPE_BYTE_GRAY whenever max is below 256. Two things are wrong with that. First, when min is negative, every value is raised by offset, so the real top value is max + offset, and that can pass 255 even when max does not. Second, the test never looks at the shape of a pixel. Rows whose cells hold three integers are RGB, yet low-valued colours such as blue get written as gray. I'll make gray depend on both conditions. The shifted maximum must be below 256, and the first pixel cell, reached through oa.get(0).get(0), must hold fewer than 3 entries. Checking only the first cell assumes the rows are uniform, and I think that is acceptable here.

The image-drawing process overload is called from CHANGE, CREATE and BUFFER, but it has no idea which one called it. I'll pass the Type through so the drawing code can act on the mode. Probably that matters for how an incoming image is handled when BUFFER keeps oldImage across executions, and that part of the body still needs a careful look. All three call sites have to change together. The overload also creates a Graphics2D and never disposes it, so I'll dispose it just before the result message is added.

The tests should check that an 8x8 grid of (0, 0, 255) cells comes back as a blue image. They should also check that a -100/200 array yields three bands, because the shifted 300 is too high for a gray level. The existing 200-gray case must still give TYPE_BYTE_GRAY. The BUFFER test should feed an image input and confirm that the buffered red and blue regions survive, and that a later create run is unaffected.